The dashboard pager adapter builds its page fragments under names like f1, fragment3, f4 and fragment5, which say nothing about which page each one is. Because the rewards page appears only when rewards are enabled, the page order already needs careful reading, and these names make that harder. Each local should be named after the page it creates, with no change in behaviour.

In initFragments, the adapter adds the practice page (DashboardFragmentPracticeV2, given a "from" argument of 0), then LearnFragment and FragmentWord. It adds a Flutter rewards page on the "SPO_FluterEngine" cached engine only when DashboardNew.isRewardEnabled is true, and adds ProfileFragmentV2 last. The comment above the method warns that the profile's index moves from 4 to 3 when rewards are off. Names like f1 and fragment5 hint at fixed positions, which is misleading for the profile page, whose position depends on that flag. learnFragment is already named after its page, so I'll name the others the same way: practiceFragment, wordFragment, rewardsFragment and profileFragment. I'm not adding position constants or reordering anything, because this is purely about readability.

Every variable is local to the method, so nothing outside it needs to change. The engine ID string, the bundle key, the insertion order and the conditional block stay exactly as they are. The misspelled engine ID has to stay as well, since it probably matches the name used where the engine is cached. A test does not need new logic, but it could check both flag states: the fragment list should keep its order and size, with the profile at index 4 when rewards are on and index 3 when they are off.